When a ping run finishes, the result callback can crash with a NullPointerException if the listener is cleared from another thread between the null check and the call. Results should be delivered when a listener exists and silently skipped otherwise, without crashing.

When a ping run completes, the callback logs min/avg/max times and then reads the `listener` field twice: once for the null check and once to call `onPingResult`. This probably runs on a background thread. If another thread sets `listener` to null between those two reads, the call throws. Even without nulling, a swap between the reads means the check and the call apply to different objects.

The smallest fix is to read the field once into a local `PingManager.PingListener` and use that local for both the check and the call. That closes the window without adding synchronization around the callback or holding a lock while user code runs. It does not make the field's writes visible right away. Whether `listener` should be `volatile` still needs a look where it is declared and assigned. A test should clear the listener concurrently with result delivery and confirm there is no exception and that `pingResults.clear()` still runs.